When a RecyclerView uses a GridLayoutManager, SpacingItemDecoration applies the linear-list spacing, which halves each gap between items. Grid items should get the full configured spacing on each spaced side. That keeps grid spacing correct and leaves the halved behaviour for true linear lists only.

In getItemOffsets the decoration checks whether the layout manager is a LinearLayoutManager and, if so, runs the linear path. That path splits each gap between neighbours in half and uses getReverseLayout to decide which rect side is the list start. GridLayoutManager extends LinearLayoutManager, so grids fall into this branch too and get halved gaps meant for a single row or column. The simplest fix is to exclude GridLayoutManager from that instanceof test, so grids skip the linear branch. Presumably a later grid branch or fallback then gives each spaced side the full spacing. I still need to check what that code does with grids.

I also want to update the field comment so it says grids don't halve the gap. A test should pin down that a vertical LinearLayoutManager still gets half-gaps plus full edges with spacingOnEdge. It should also pin down that a GridLayoutManager item gets the full spacing on its spaced sides.